In EventManager, `state.PlayerGlobals` is imported under the alias `AppConstants`, even though it holds runtime player state and not constants. Readers get misled about where `orientation` comes from. The object should be referred to by its real name so the event-logging code is easier to follow and search.

Right now EventManager imports `state.PlayerGlobals as AppConstants`. The playback event's property map then reads `AppConstants.orientation` for the "orientation" entry. The alias suggests a constants holder, but orientation is probably mutable player state. Searching for `PlayerGlobals.orientation` also misses this file. The value sent stays exactly the same; only the name the code uses changes.

The fix is a plain import of `state.PlayerGlobals` and updating each `AppConstants.` reference in this file to `PlayerGlobals.`. I'll check the rest of EventManager for other uses of the alias so nothing still points at `AppConstants` and fails to compile. Other files may use the same alias and probably deserve the same cleanup, so I'll check those too. There's no behavioral change, so the real check is that it compiles. An existing event-properties test, if there is one, should still see "orientation" set from PlayerGlobals.